Licence requests for DRM content can't carry extra request headers today. Some licence servers need custom headers on every licence request, for example auth tokens. Integrators need a way to put these key/value headers on a DRM configuration and have them survive when the configuration is passed as a Parcelable. Leaving them unset should mean no extra headers.

DrmConfiguration currently holds the licence URI, the primary and fallback DrmScheme, the multiSession flag and renewalThresholdMs. It parcels all of them in a fixed order: the scheme ordinals are written as ints, with -1 standing for no fallback, then multiSession as an int, then a long. Nothing can hold per-request headers. I'm adding an optionalParameters Bundle of header name to value, with null meaning none. A Bundle parcels natively and its null case is simple. I'm leaving it non-final and outside the existing constructor so current callers keep compiling and set it only when they need to.

In writeToParcel I write the bundle last with writeBundle, and the Parcel constructor reads it back last with readBundle using the class's loader. That keeps the order matched and round-trips null correctly. The code that builds licence requests still needs to copy these entries onto each request, and I need to check where that happens. A test should parcel and unparcel one configuration with the bundle set and one with it null, and check that every field survives in both cases.